On the rating screen, if the app has no saved rating settings and the server cannot be reached, the settings request fails and is sent again, forever, with no retry limit. The loading dialog stays up and the customer never learns what went wrong. A failed settings request should end: the loading dialog should close, and the customer should be told that the request failed.

In RatingServicePresenter, the onFailed callback of the ratings-settings request just calls getRatingsForInCase() again. The comment there admits it: the same request repeats with no retry count. So when the backend is down, every failure starts a new attempt right away. Nothing ever dismisses the dialog, and the message from onFailed is thrown away. I could add a retry counter or a backoff. But a dead server stays dead within a few milliseconds, so silent retries would only delay the same outcome. The presenter already has dismissDialog() and CommonUtil.showToast, so the simplest fix is to close the dialog and show the failure message, which lets the customer decide what to do next. The presenter probably needs no other changes. Whether the screen stays usable after the toast still needs a look.

In RatingJobsTest I want a case that reproduces the setup. Log in, choose stars on the order page, clear the stored rating settings with setRatingSettings(null), stop the stub server, then launch RatingServiceExperience. The test should wait until the latest toast carries the connection failure text, here a ConnectException. Then it should check that the latest dialog is no longer showing. Together these prove that the loop ends and the failure is reported.